BaseUpdateActivity schedules its delayed update check through RxJava classes and calls with opaque, unclear names (f_2, a). Nobody can tell from reading it what the call does. It should use the ordinary RxJava API so the three-second delayed check is readable and maintainable like the rest of the app.

Right now the activity imports io.a.f_2 and calls f_2.a(3, TimeUnit.SECONDS).a(checkUpdateConsumer). From the arguments and the consumer, this is probably a one-shot timer. After three seconds it hands off to the consumer, which calls UpdateHelper.getInstance().doUpdateCheckRequest(activity, false). The names tell the reader nothing. I am already rewriting the similar opaque timers elsewhere. ForgetActivity's countdown becomes Flowable.intervalRange with AndroidSchedulers.mainThread() and a Disposable. So here I switch to io.reactivex.Observable.timer(3, TimeUnit.SECONDS).subscribe(checkUpdateConsumer). The delay and the consumer stay exactly the same.

I am not adding observeOn or keeping the Disposable. The job here is a faithful rename, not a change in behaviour. Whether the consumer should run on the main thread, and whether the subscription should be disposed in onDestroy, still needs a look, because timer emits on the computation scheduler. I also need to check that every remaining reference to the io.a package is gone across the project. A test should confirm that the update check fires once, about three seconds after the activity starts.